The binding adapters for the switch colours and the constraint edits call methods on LabeledSwitch and ConstraintSet through short, unclear names such as r, t, u and G. That makes the code hard to read and ties it to names the libraries do not document. Use the libraries' real named methods, keeping every colour and layout result as it is today.

Today setSwitchesColor calls r and u on the LabeledSwitch with the grey #91A1B4 and t with AppColors.themeLightColor. Read against the intended look, r sets the on colour, t the off colour and u the border colour. So I use setColorOn and setColorBorder for the grey and setColorOff for the theme light colour. The appColor parameter is still unused, and I leave it that way. In the first ConstraintSet helper, G(layout) copies the layout's current constraints, and in both helpers r(layout) writes them back. I use clone before connect and applyTo at the end. The early return when the parent is not a ConstraintLayout stays in place.

The switch toggle listener in OcrFragment uses the same three letters, so it has to use the same mapping. Otherwise the on, off and border colours would swap between files. Other files probably still call letter-named navigation methods as well, and those need a look. I also add a file-level logging tag for this object, as sibling classes do. A test should check that each switch ends up with the grey on and border colours and the theme light off colour. It should also check that the bottom-to-bottom constraint to toId is really applied to the layout.